The crypto helper class and several sound and video classes are cluttered with explicit casts on values taken from `WeakReference.get()`. The references are already generically typed, so the casts add nothing. They make long lines harder to read and trigger redundant-cast warnings in the IDE and linters. Where a `WeakReference` is raw, the code also relies on an unchecked cast. The wanted outcome is the same runtime behaviour, but with these expressions written cleanly and type-checked by the compiler. Encryption, decryption, file copying, memory reading and sound handling must keep working exactly as before.

In this class every `WeakReference` is already declared with a type argument: `WeakReference<SecretKeySpec>`, `WeakReference<IvParameterSpec>`, `WeakReference<FileInputStream>`, `WeakReference<File>`, `WeakReference<byte[]>`, `WeakReference<FileOutputStream>`, `WeakReference<RandomAccessFile>`, `WeakReference<Cipher>` and `WeakReference<ByteArrayOutputStream>`. Yet each `.get()` call is wrapped in a cast: `(SecretKey)`, `(IvParameterSpec)`, `(File)`, `(byte[])`, `(RandomAccessFile)`, `(Cipher)`, `(ByteArrayOutputStream)` and others. These casts are either to the exact type that `get()` already returns or to a supertype such as `SecretKey` or `InputStream`. In both cases the compiler accepts the assignment without them. The result is long, noisy lines and a wall of redundant-cast warnings that hides real ones.

The fix is to drop the casts and let the declared generic types carry the information. In the decrypt, encrypt, file-encrypt and stream-decrypt paths, `sKey` and `ivSpec` come straight from their references. In the file loop, the `BufferedInputStream` assigned to the `InputStream is` needs no cast, because it is a widening reference conversion. The same holds for the `FileInputStream` passed into the `BufferedInputStream` constructor and the `File` passed into the `FileOutputStream` constructor. `fp.get().mkdirs()` reads directly. The `/proc/meminfo` reader gets `rdf` from `sRDF.get()` in the same way.

I am deliberately not touching the `WeakReference` wrapping itself, even though each one is dereferenced immediately. Removing it would change object construction across many call sites, and this change is meant to be purely about typing. It should leave the statements' runtime behaviour unchanged. Whatever the wrappers do or fail to do today, they keep doing it. Any rethink of them deserves its own change.

The other classes need a slightly different touch. In the sound manager, the video handler and the cached sound pool, some references are raw `new WeakReference(...)`. Simply deleting the cast there would not compile, because a raw `get()` returns `Object`. Those sites need the diamond, `new WeakReference<>(...)`, so the type argument is inferred. In `CachedSoundPool`, I type the map as `new HashMap<String, Integer>()` inside the reference and make the iterators `Iterator<String>`, so that `next()` and `get(...)` no longer need casts. I should still check how the `soundIds` and `streamIds` fields are declared, to confirm that the inferred types line up. In `BluepinKeyChain`, the `(byte[])` cast on an array literal and the `(InputStream)`, `(FileOutputStream)` and `(File)` casts on typed `get()` results go the same way.

For edge cases, the generic casts the compiler inserts still happen, so a wrong type would fail just as before. Nothing here changes null handling either. If `get()` ever returned null, `fp.get().mkdirs()` would throw exactly as the cast version did. The helper that fills `stoema` still assigns it from `strea2.get()`, and the `byte[]` buffers are still allocated at 5120 bytes.

To verify, the project must compile with no new unchecked warnings and with the redundant-cast warnings gone. Behaviourally, a test should run a string through the encrypt-then-decrypt round trip and confirm the original comes back. It should also encrypt a small directory tree and confirm the target directories and files appear. The memory reader should still parse the first line of `/proc/meminfo` into an integer. On the sound side, loading more sounds than the pool keeps, then calling `unloadAll` and `stopAll`, should behave the same as before.